The travel document details screen of the forex card application is out of step with the current binding and analytics names. When the PAN is prefilled from KYC data, the tick shown is not the one the page's analytics reads. The screen should build, show the PAN tick on prefill, and report it correctly.

Right now, when `kycDataResponse.kycData.pan` is not blank, the KYC prefill fills `binding.expiryDate` and locks its focus. Between those two steps, it makes `binding.panVerifiedIcon` visible. The analytics method takes `panShown` from `binding.statusIcon2` and passes it to `ForexAnalytics.trackDocumentDetails`. So the icon the prefill shows and the icon the analytics checks are different views. If `panVerifiedIcon` no longer exists in the layout, the code also will not build. Other controllers are being moved to renamed binding ids in the same way, so I point the prefill at `statusIcon2`. That way the visible tick and the reported flag read the same view. I don't add a second icon or a separate boolean, because the view's visibility is already what the analytics reads.

The analytics entry point for this page is now `ForexAnalytics.logApplyCardPage2`. It takes the same arguments in the same order, so only the call name changes. I still need to confirm its parameter types match. A test should check two things. A non-blank prefilled PAN makes `statusIcon2` visible, so the logged `panShown` is true. A blank PAN leaves the icon's visibility as it was.